Opening a visit task from its detail screen gives no way to start the visit it describes. The user has to leave the screen, find the contact's profile and start the visit there, and that visit is not tied back to the task. An open visit task should let the user start its visit directly from its detail, for the task's contact and address. The resulting visit should record the task as the one it fulfils, so the server can mark that task as done by that visit.

Today the task detail screen fills in subject, type, dates, status, contact, address, list and description, and offers replanning and product planning. Nothing on it starts a visit, even though a task whose related activity class names a visit exists to be visited. The profiles already start visits through DialogShowVisitCategory, which takes the contact, a mode ("CONTACT", "INIT"), a task id and an address id. So I won't build a separate path into VVisit. I'll add a button with the id task_detail_start_visit, labelled with the new-visit string, that opens that same category dialog and passes mTask.getId(), so the started visit carries the task id. The button is visible only when getRelated_activity_class() contains VVisit.VisitText and the status is not "closed". A closed task, or a task of another kind, hides it. The contact id may be null, so I default it to 0. For the address I prefer the contact address id, then the customer address id, then 0. I'm passing the contact id in two argument positions, as I believe the profiles do, but I still need to check that against the dialog's signature. The button also needs the same typeface as the other views, and the class comment should mention the new action.

The layout needs the new button. The test opens a today task from the home notification list, taps the new-visit label, picks the "Detailing" category, and lands in VVisit. It then asserts that the stored Visit's task_id equals the task's id, and after check-in and out and sending, that the server holds the task as done by that visit. To reuse checkInAndOut, the Visits helper class and that method must become public.